Toast calls across the app, including every one in BluetoothActivity, pass a bare `1` as the duration argument to `ToastUtil.show` and `ToastUtil.showToast`. A reader cannot tell what that number means without looking into the helper or the Android docs. Other call sites could easily pass a different magic number, or one that matches no platform duration. The wanted outcome is that every such call states its duration with the Android toast duration constant it intends, so behaviour stays the same and the intent is readable. The related activities should be made consistent in the same pass.

In BluetoothActivity, every call to `ToastUtil.show` passes the literal `1` as the last argument. That covers the refresh attempt when system Bluetooth is off, the two success paths after `printer.connect(dev)` that then start `printThread`, the connect attempt when Bluetooth is off, the failed `createBond()` in the pairing handler, and the message handler that shows `msg.obj`. The literal works because Android's long toast duration has the value 1. It works by coincidence of value, not by meaning, and it appears the same way in many other activities.

My plan is to replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it is not already imported. One alternative is to give ToastUtil a parameterless long-toast method or its own named constant. That would be a new API that every caller then has to learn, and I don't know whether ToastUtil passes the value straight to `Toast.makeText`. If it does, using the platform constant matches the real contract. If it maps the int some other way, behaviour still does not change, because the numeric value stays 1 either way. Since the value doesn't change, runtime behaviour should stay the same, and the change carries little risk.

The edge cases are small. The handler's `msg.obj` null check and the early `return` after a failed bond stay as they are. The string literals stay the same, including the escaped form in PrintImmediatelyActivity. Some callers use `show` and others use `showToast`, and I keep whichever each site already uses rather than merging them. The same replacement has to reach LoginActivity, the list activities, CommonSelectActivity, OverallSearchActivity and any other site passing `1`. I'll grep the project for `ToastUtil` calls ending in `, 1)` so none are missed, and check that no call passes `0` or some other number with a different intent.

A test can check two things. First, a toast raised through ToastUtil with `Toast.LENGTH_LONG` ends up with `getDuration()` equal to `Toast.LENGTH_LONG`. Second, the Bluetooth-off path in BluetoothActivity still shows its message and resets `refreshing` to false.